Numeric text fields in the entry form misbehave once their rows are recycled while scrolling. Typing into a field can write the value into answers that belong to other elements, and a row that showed a validation error can keep its red styling and message after being rebound to a valid element. Each row should save input only to the element it currently shows and should display error styling only when that element has an error.

In `NumericTextViewHolder.bind`, every call adds a fresh anonymous text watcher to the EditText and never removes the old one. A recycled holder therefore piles up watchers, each holding on to a previously bound element. When `setText` runs during binding, or when the user types, all of them fire and store the text into stale elements. My fix is to keep the current watcher in a field, remove it before calling `setText`, and record the newly added watcher with `also`. I could clear every listener instead, but EditText offers no such call, so tracking the one I own is the simple route. Removing the watcher before `setText` also keeps the bind-time text from being written back as a String answer.

The error styling branch paints the divider, label and leading icon red and sets `binding.title` only when `value.hasError` is true. Nothing ever resets them, so I am adding an else branch that restores the unselected colours and an empty title. The focus handler probably clears error styling in its own way, and I still need to check that its colours match these. A test should bind one holder to two elements in turn, type, and assert that only the second element's answer changes. It should also bind an erroring element and then a valid one, and assert that the red styling and message are gone.